Switching company on the customer statistics screen keeps the old department filter, so statistics for the new company are requested with a department from another company, and the label still shows it. Also, the chart's axis range ignores the third data series, which can fall outside the plot.

When a company is picked, I set companyID, load that company's departments, and call getCustomerStatistics with whatever departmentID was last selected. That ID belongs to the previous company, so the request is probably wrong or empty. The label text also stays stale. The fix is to clear departmentID to "" before the request, and set binding.departmentText to "全部" so the UI matches what I am asking for. That is "all departments" for the new company. The selected month stays as it is. I will leave the department list fetch alone and reset state in place rather than wait for the list callback, since the request already fires immediately.

In the axis helpers, the min and max fallback branches use only the first two series. In the final else branch, min4 is simply min2, and max4 is max2 plus (max2 − max1). I now compare against min3 and max3 when threeList is not null. The max uses max3 + (max3 − max2) when max3 is larger. A test should cover a third series that exceeds, or falls below, the second series in that branch, and also a null threeList.